When the limit history is opened for a period that holds no deposits, the job test only checks that the list ends up with no rows. It should also check that the screen shows its empty view in place of the list, because a blank list alone tells the user nothing.

The limit history job test logs in and opens the limit history from the office. It first picks a period from the 500 deposit's day to today, then a period a year back with nothing in it. For the empty period it waits only until `amounts()` is empty and `rows()` is zero. That passes even if the screen leaves a bare list and never shows the empty state, so a missing or broken empty view would go unnoticed. The empty state is what the user actually sees, so the test should pin it down.

After the list has emptied, I'll wait with `app.idleUntil` until `screen.binding.emptyView` is VISIBLE. I wait rather than assert straight away because the visibility may switch asynchronously after the data lands. Then I'll assert that `recyclerView` is GONE, so both views are never shown together. I still need to check that the limit history layout has an `emptyView` and that the screen hides the list rather than making it INVISIBLE. The class doc gets a note about the empty view, and the test needs an import of `assertEquals`.